The presenter injection adapters, starting with the one for CreateResponseScreen's Presenter, no longer match the dependency injection library the app now builds against. The `Binding` superclass constructor now expects the singleton flag before the `requiredBy` class, and `Linker.requestBinding` expects one more boolean argument. As a result the adapters fail to compile, and the screen's presenter cannot be injected. The adapter should build against the current API while keeping the same binding keys, the same singleton setting and the same set of dependencies for the presenter: the service API, app, reference, main presenter, Picasso, Retrofit and the `BaseViewPresenter` supertype.

Today the adapter's constructor passes the provide key, the members key, `CreateResponseScreen.Presenter.class` and then `true` to the `Binding` superclass. `attach` requests seven bindings from the `Linker`, each with a key string, the presenter class as requester, the adapter's class loader and one boolean. That boolean is `true` for the six constructor or field dependencies. It is `false` for the `members/` key of `BaseViewPresenter`, which is the supertype members injection.

The problem is an API shift in the library. The `Binding` constructor now probably takes `(provideKey, membersKey, boolean singleton, Object requiredBy)`, and `requestBinding` takes a fifth boolean after `mustHaveInjections`. I expect that fifth argument is the "library" flag, but I still need to check the `Linker` signature to be sure. The old four-argument calls don't resolve against the new signatures, so nothing links.

My fix is the narrowest one. I reorder the constructor arguments so the existing `true` singleton value moves ahead of the class. I keep each call's current `mustHaveInjections` value, and I append `true` as the new last argument on every `requestBinding`. Keeping the supertype request at `false` for the fourth argument matters. Flipping it would demand injectable members on the base presenter, which could fail at link time. I considered wrapping the `Linker` calls in a helper so future signature changes touch one place. The other adapters follow this same inline style, though, and a helper would make this one diverge. I also considered passing `false` for the new flag. If it really is the library marker, `false` could make full-graph validation report these bindings as unused, so I apply `true` uniformly, the same as the sibling adapters.

The same edit is needed in every adapter in the app. The photo pager, event details and my-events presenters are among them, and more beyond those need the same pass. Each must keep its own singleton value, for example `false` for the photo pager presenter rather than a blanket `true`. The my-events adapter also calls `a` and `f` instead of `attach` and `requestBinding`. That reads unclear and won't override the library methods, so its calls should use the proper names as well. The rest of each adapter, such as the `get`/`injectMembers` bodies, probably needs no change, but I still need to check that.

A test should build the object graph containing CreateResponseScreen's module and obtain a `CreateResponseScreen.Presenter`. It should check that `api`, `app`, `reference`, `mainPresenter`, `picasso` and `retrofit` are all populated, and that the `BaseViewPresenter` members are injected through the supertype. It should also pin down that the presenter remains a singleton within its scope, and that graph validation passes without missing-binding or unused-binding complaints.